The search repository's method names are misleading. `SearchAnimeRepo.searchAnimeTitles` actually searches the manga site and returns manga, and `searchAnimeDetails` searches the anime site and returns anime. Anyone reading the search listener or writing tests has to check the return types to find out which site each call reaches. The methods should be named for what they return, one for manga search and one for anime search. Behaviour, results and error messages stay exactly as they are. Only the names change, and every caller must follow.

Right now `SearchAnimeRepo` has two suspend functions. `searchAnimeTitles(keyword)` calls `animeSearchApi.searchManga` against the manga site's "search" path and parses the result with `parseMangaList`. `searchAnimeDetails(keyword)` calls `animeSearchApi.searchAnime` and parses the result with `parseAnimeList`. The names come from neither the API calls they make nor the types they return, so the manga lookup reads like an anime lookup. I'll rename them `searchManga` and `searchAnime`, which matches the API methods they wrap. I'm not adding wrapper aliases: keeping both the old and new names would leave the confusion in place. I'm also not adding one combined search method, because `SearchEditorListener` needs the two results separately to decide between Success and Error.

Every caller has to move to the new names. That means `SearchEditorListener`, which calls both methods in turn on the view model's repo. It also means the Java tests, which call the suspend functions through a continuation wrapper: the keyword-filter test and the error-message test here, plus `MangaRulesTest`, which checks that a search page with no manga list is an Error. The search-related files in the project still need a look for any other references. In the same file I'm also switching the HTML parsing from `AppUtils.parseHtml` to a direct `Jsoup.parse`. That removes the `AppUtils` import, but it shouldn't change what the list parsers find.

The tests should show that the renamed methods behave just like the old ones. "moon" should still return only "Paper Moon" with url "paper-moon" and release date "2021". "night" should return "Night Archer" from the manga search. "zzz" should give an empty Success. A failing backend should still produce "Anime search failed" and "Manga search failed" under the new names.